The event receivers in SearchPoiDetailViewerAspect, and in the other viewer aspects, subscribe using raw integer codes such as 100040, 100301 and 100402. Nobody can tell which event a receiver listens for without a lookup. A mistyped code fails silently. Each subscription should name its event by meaning, using the project's message ID definitions, while subscribing to exactly the same events as now.

Today each anonymous receiver in SearchPoiDetailViewerAspect returns a hard-coded int array from value(). That covers 100040 and 100041 for the annotation panel, 100303 for closing the POI restriction, 100301 for tapping a restriction, and 100401 and 100402 for showing and hiding the traffic panel. I plan to swap each literal for the matching named constant in com.fenmerex.navi.msg.MsgID, such as fdnavi_event_map_annotation_panel_operation/update, fdnavi_event_navi_poi_restriction_close, fdnavi_event_navi_tap_restriction and fdnavi_event_map_traffic_panel_show/hide, and add the import.

I am not adding a local constants class or per-aspect static fields, because a shared definition already exists, and the sibling aspects (SearchPoiDetailForFood, BrowseMap, SearchPoiResultList, MapPoiSelectedPor, GuideMap) get the same swap. The receiver bodies, the receiveFlag overrides and the order of codes in each array stay as they are, so this is purely a readability change. The risk is pairing a literal with the wrong name. I still need to check that each MsgID constant holds the number it replaces, especially since names like fdnavi_event_weater_info_change are spelled oddly. These values also need to be compile-time constants if any annotation uses them. A test should assert that each receiver's value() array equals the old literal array element by element, so that a mismatched mapping gets caught.